The composable lambdas in this class refer to layout and node-building helpers by names that do not match the Compose UI API. Examples are column policies, arrangements, alignments, size and padding modifiers, the empty modifier, the node constructor and the node updater calls. Other files name the same concepts differently again, so a reader cannot tell which library call each line stands for, and the code does not line up with the Compose API it targets. Each site should use the standard Compose names and signatures consistently. Rendering, setter order and skip behaviour must stay exactly as they are.

The column branches of SwitchLambda each emit a layout node by hand. It checks composer.shouldExecute, builds a column measure policy, materializes a modifier, creates or reuses a node, then runs five node updates in a fixed order: measure policy, composition locals, compound key hash, a node action, and the modifier. Today those steps go through ColumnLayouts.columnMeasurePolicy, NodeSetters.CONSTRUCTOR and NodeUpdater.set, setCompositeHash and run, with constants such as Arrangements.COLUMN_TOP, Alignments.centerHorizontally, SizeModifiers.FILL_WIDTH and EmptyModifier.INSTANCE. None of these is what Compose calls them. The other files in this change each use their own variants, such as runAction, apply, updateKeyHash, UiNodeOps and NodeSetter, for the same operations. That confirms the problem is naming drift, not logic.

I'll move everything onto the Compose vocabulary:
- ColumnKt.columnMeasurePolicy returning a ColumnMeasurePolicy.
- Arrangement.Top, plus Alignment.CenterHorizontally and Alignment.Start.
- SizeKt.FillWholeMaxWidth, PaddingKt.padding and Modifier.Companion.
- ComposeUiNode.Constructor, typed as a plain Function0.
- The Updater calls set, init and reconcile, used with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier.

The key-hash step becomes Updater.init, because it only writes on first composition. The node action becomes Updater.reconcile, the call that runs its block on every recomposition. In the default branch that aligns by IntSize and LayoutDirection, the captured value is cast to Alignment.Horizontal instead of HorizontalAlignment.

I could add aliases or small wrappers that keep the current names and forward to the library. I'd rather not. The wrappers would hide the very mapping readers need to see, and every other file being updated in step moves to the direct names. Renaming in place keeps all call sites uniform. It also keeps the comment about "the Updater calls after it" accurate once I update its wording.

Behaviour must not move. The shouldExecute conditions stay the same: changed & 1, with (changed & 3) != 2. The Long.hashCode fold of compoundKeyHash stays. So do the inserting check choosing createNode over useNode, and the order of the five updates. Argument values also stay the same:
- the changed flag 48 for the first column and 0 for the padded one;
- the 14.0F and 8.0F padding;
- the distance text rule that shows an em dash for null and otherwise truncates toward zero.

The one real type change is the cast in the default branch. If anything still passes a value that is not an Alignment.Horizontal, that branch would fail at runtime, so I need to check what the callers capture there.

The branches of this class not touched here probably use the same helpers too, and I should sweep the whole file so no old names remain. The other composable files need the same treatment, and several gain imports of Function0, Function1 and Function2 because setters and constructors are now typed as plain functions. I still need to confirm how the class resolves those types, and that nothing else references the old helper classes once they are gone.

For verification, the first requirement is that everything compiles against the new names. Beyond that, I want a check that renders both column lambdas once and recomposes them. It should confirm three things:
- the node is created on first pass and reused afterwards;
- the modifier and measure policy are applied, so the first column fills the width with centred children and the second is padded and start-aligned;
- the distance label still reads "12" for 12.9, "-3" for -3.7, "0" for NaN and an em dash for null.

A case driving the alignment branch with a real Alignment.Horizontal and both layout directions would cover the cast.